Many Robolectric tests sleep 600 ms before every click. They do this to get past the app's 500 ms guard against repeated taps. This makes the suite slow, and the "tap like a user would" trick is copied in many places. The wanted outcome: tests tap a view through one shared helper that still gets past the guard, without each test repeating its own sleep.

Right now each test, such as CodeManageTest's askCode and its repeat-tap test, calls Thread.sleep(600) and then performClick on the view. OrderAllActivityTest's tap explains the reason: clicks are ignored within 500 ms of the last one. The same two lines appear in the login, search, search-result, report, snapshot and collect tests. Every click costs a real wall-clock wait, and the pairing is easy to forget. I'll put one helper, Screens.click(View), in com.online.decoration.ui.my and have every click site call it. Then the way the guard is satisfied lives in one place. It can keep sleeping or, better, probably reset or advance whatever time the guard reads, once I check how the guard measures time.

Clicks that never had a sleep before them stay as plain performClick. Examples are the negative_btn and select_cb clicks and history.getChildAt(12). Changing those could alter what the tests exercise. Each test file calling the helper from outside com.online.decoration.ui.my needs the Screens import. The tests should still show the same behaviour. The second click in the repeat-tap test of CodeManageTest must really go through, so that the "after" toast shows and only one toast is counted. That confirms the helper truly clears the guard.